OverlayParams holds the pieces an ad overlay needs, such as the web view, ad signals, request info, viewability and impression trackers and the renderer. Its fields have clear names, but their declared types have short, opaque names that say nothing about what they are. Anyone reading or calling the constructor has to guess which argument goes where, and mistakes are easy to make. The types should have descriptive names that match the roles of the fields, so the class reads clearly. Behaviour must stay the same.

OverlayParams is a plain holder. Its constructor takes a ClientCallback, an OverlayListener, six objects from com.google.android.gms.internal.ads, a CloseHandler and a ScheduledFuture, and assigns each one to a public final field. The field names already say what each object is: webView, adSignals, adRequest, viewabilityTracker, impressionTracker, renderer. Their types do not. The types are zzcfb, zzbim, zzbio, zzcwg, zzddy and zzbte, and it is unclear what any of them is without opening it. The constructor takes several of these in a row, so a caller could pass them in the wrong order and a reader would not notice.

I am giving the types names that match the fields they fill: AdWebView, AdSignals, AdRequestInfo, ViewabilityTracker, ImpressionTracker and AdRenderer. I could instead leave the types alone and add comments, or lean on the field names. That leaves every other use of these types just as hard to read, so renaming the types themselves is the better fix. The field names, the constructor's parameter order and the assignments stay as they are, so behaviour does not change.

This file only works if those renamed classes exist in the same package, so the classes themselves have to be renamed elsewhere. Every other file that imports or uses the old names also needs a look and probably the same rename. I should check that none of the new names clashes with an existing class in that package. The main check is that the whole project compiles. A simple test should build an OverlayParams and confirm that each field holds exactly the object passed in its position.